The GCM notifier, like several of the HTTP helper classes near it, is full of leftover noise. It has redundant casts, for example casting the current activity to Activity only to compare it with null. It has temporaries that are only returned, Object-typed locals that get cast straight back to String, an unused import, and an AsyncTask started with two pointless null arguments. The goal is to tidy this so the code reads cleanly, with no change in behaviour.

The code in GcmNotifier works, but it carries clutter that hides intent. The registration task stores the result of instanceID.getToken(senderId, "GCM", null) in a local only to return it, and it starts with execute(null, null) even though it takes no real parameters. The receive path wraps Ralnevan.getCurrentActivity() in an (Activity) cast only to test for null, and that cast is the only reason android.app.Activity is imported. getStringExtra keeps the result of extras.getString in an Object and casts it back to String. The JSON extras loop casts iter.next() to String even though the iterator is already typed as Iterator<String>. Each of these can go without changing semantics. A null check gives the same answer with or without the cast, and getString already returns String. Calling execute() with no arguments passes an empty varargs array instead of an array of two nulls, which should not matter if doInBackground never reads its parameters. That is worth confirming.

I am applying the same kind of cleanup to the helpers that change alongside it. That covers dead assignments in the HttpTask constructor, an orphaned new Message() in ResponseHandler, declare-then-assign locals in the retry loop, and redundant casts and parentheses in RalnevanHttpClient and JsonResponseHandler. A plain onUnexpectedObject(null) still needs a look to make sure no overload makes it ambiguous. Tests should confirm that a missing extra still yields the default, that token registration still delivers or ignores a null token, and that a background push still shows a system notification.